When only the color producer of a text element changes, the element still counts as equal to the previous one. The new color source can then be ignored and the text keeps showing the old color. Elements with different color producers should compare as not equal.

Today `equals` in `TextStyledElement` combines `sameEverythingElse` with `sameColors`. `sameEverythingElse` covers the text, style, font resolver, layout flags and the identity of `onPlaceholderLayout`, but it never looks at `colorProducer`. What `sameColors` checks is computed elsewhere and still needs a look, but it probably does not compare the producer either. Two elements that differ only in their color lambda are therefore equal. If the framework skips updating the node whenever elements are equal, as it probably does, a new producer never arrives and the color goes stale. The fix is to add `colorProducer == other.colorProducer` to `sameEverythingElse`. For a lambda that is most likely an identity check, so a producer rebuilt on every recomposition makes the element unequal each time. That costs an extra update, but it is correct.

I leave `hashCode` alone. Leaving `colorProducer` out keeps the hash contract intact, because equal elements still hash the same, and hashing a lambda adds nothing. The old comment there claims `equals` also leaves the producer out, which will no longer be true, so I reword it. Tests should check three things: two elements that differ only in `colorProducer` are not equal, elements that share the same producer instance are equal and have equal hashes, and a null producer compares correctly against both null and non-null.